In the subway home fragment binding, the action bar field points at the double-search bar. Code that wants the double-search bar has to reach it under the action bar's name. The action bar reference cannot point at anything else. The timetable container field is also wired to the wrong view. Each field should reference the view its name describes.

Right now the FragmentSubwayHomeBinding constructor stores the doubleSearchLayout parameter in actionBarLayout, a LinearLayout. So the double-search row and the action bar are conflated. It also stores timetableLayout in timetableContainer, when the floating list view (listFloating) is what should back it. I want to give the double-search row its own LinearLayout field, doubleSearchLayout, assigned from the parameter of the same name. I'll turn actionBarLayout into a plain View assigned from emptyView, and point timetableContainer at listFloating. Widening actionBarLayout to View, instead of keeping LinearLayout, matches the view it now holds. Any caller that relied on LinearLayout-specific methods through actionBarLayout probably needs to move to doubleSearchLayout, and I still need to check those usages. touchBlocker also references emptyView, so two fields share one view, which is worth noting.

The implementation class must follow. Its constructor clears tags on the bound views, and the setTag(null) call should now go through doubleSearchLayout rather than actionBarLayout. A test should inflate the binding and assert that doubleSearchLayout, actionBarLayout and timetableContainer each resolve to the expected view.